Readers whose email address contains a "#" (for example "leser#abo@example.org") cannot reliably recover a forgotten password from the account screen. The app should send their full address to the server so a reset is recorded for them and they see the normal success response.

The account page calls the bridge's recoverpassword with a JSON payload holding the email. The app then builds the request to the publisher server. My best guess is that the address is placed into a URL or form body without escaping. If so, everything from the "#" on is read as a fragment and dropped, and the server looks up a truncated address like "leser". I still need to confirm exactly where the request is assembled. The right fix is to encode the value properly at that point. Rejecting or stripping "#" is wrong, because it is a legal character in the local part of an address. The same encoding should also cover "&", "+", "%" and spaces.

The test should use the rig server with a user whose address contains "#", and call recoverpassword through the bridge. It should assert that the page receives the success dispatch for "recoverpassword". It should also assert that the server's password-resets.json holds the complete address. That file check catches the case where the call reports success but only a truncated address reached the server.